Tests that open a dashboard drawer item currently depend on which helper they call. The shared drawer helper only taps the item if it is already on screen, so any test hitting an item below the fold must use a separate, duplicated helper. Opening any drawer item should work the same way for every test, whether the item is visible or not.

ContentRun.openDrawerItem duplicates most of AppRun.openDrawerItem. It opens the drawer, forces the DrawerLayout open at GravityCompat.START without animation, waits for the item's text, and then calls AppRun.scrollTo. Only after that does it hand off to AppRun.openDrawerItem, which opens the drawer a second time before tapping. The sole reason this wrapper exists is the scroll step: the AppRun version waits for the navigation view to be visible and the text to be found, then clicks, and never swipes. Two helpers with near-identical names give tests a trap to fall into, and the wrapper does the drawer-opening work twice.

My fix is to move the scroll into AppRun.openDrawerItem itself, right after its wait and before clickText, and to update its doc comment to describe the swipe. Then I delete the ContentRun copy along with its now-unused DrawerLayout and GravityCompat imports. Callers such as ComposeJobsTest.openStory ("Admin") switch to the AppRun version. Scrolling to an item that is already visible should probably be harmless, but that needs a check against scrollTo. I also still need to find any other callers of the ContentRun helper. A test should confirm that an item below the fold, like "Admin", still opens its activity through the single helper.